The TorrentDetailsScreen code calls project-local helpers for common standard-library jobs. These are NoValue.INSTANCE as its return value, StringUtils.take for limiting the tag list, and CharSeqs.trim and CharSeqs.isBlank for description handling. Other parts of the codebase are moving to the real Kotlin standard library for the same operations: Unit, CollectionsKt and StringsKt. Leaving this screen on the local helpers keeps two vocabularies for the same behaviour and makes the code harder to read next to the rest of the app. The screen should use the standard Kotlin equivalents, with rendering and return values unchanged.

In TorrentDetailsScreen.invoke, the composable body returns NoValue.INSTANCE on every path, and the Javadoc says so. The tag chips take the first six entries of tagsToShow through StringUtils.take, then join them with " · ". The description path collapses three or more newlines with a Pattern, then trims through CharSeqs.trim. A later check skips the description group when the text is null or CharSeqs.isBlank says it is blank. These helpers do the work the Kotlin standard library already provides. Sibling classes such as ApiProvider, PlayerState, ComposeUtils and the serializers are switching to kotlin.Unit, CollectionsKt, ArraysKt, StringsKt and ExceptionsKt, so this screen should match them.

I'll swap each call for its standard counterpart. NoValue.INSTANCE becomes Unit.INSTANCE, and I'll update the doc comment to match. StringUtils.take becomes CollectionsKt.take. CharSeqs.trim and CharSeqs.isBlank become StringsKt.trim and StringsKt.isBlank. I'll add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

StringUtils.joinToText stays, because it has no direct counterpart in this batch. It is probably fine to keep until a later pass. I'm not removing the local helpers themselves, since other callers may still use them, and that needs checking across the project. The return value matters most: TriCallback callers may compare against a unit marker. Returning the real Unit.INSTANCE needs to stay consistent with whatever PlayerState and the composition machinery expect, and PlayerState is making the same switch.

The edge cases are a tag list shorter than six and a description that is only whitespace or newlines. In both, the standard functions should behave the same as the old helpers. A test should check that at most six tags are joined, and that a blank description renders only the empty group. It should also check that invoke returns Unit.INSTANCE both when composing and when composer.skipToGroupEnd runs.